The match analysis tests confirm that a made shot is credited to the right player, but they never check the portrait saved for that player, so a crop of empty court or the wrong region would go unnoticed. The scenario also hides the ball only very briefly before the first shot. I want coverage proving the portrait really shows the shooter, even when the ball is out of sight longer.

Today the synthetic `ball(t)` returns null only for a short window between 0.9 and 1.0 seconds and again between 2.9 and 3.0, and the attribution test stops after checking that there is one player and that the first make is assigned to that player's id. `getPortraits()` is never looked at. I want to widen the first gap so it starts at 0.7. That makes the analysis carry the shooter through a longer stretch without a ball position, which is closer to a real gather. I also want to pin down what the portrait actually contains.

An exact pixel comparison would break on JPEG artefacts and small crop offsets, so I will decode the bytes with `BitmapFactory.decodeByteArray` and count pixels that are strongly blue and low in red (blue above 150, red below 100). The crop should be dominated by the blue shooter, so I require that count to exceed a tenth of the image area. If the portrait is missing or fails to decode, the test fails with a null dereference, and that is still a clear failure. The thing to check is that real bitmap decoding works in this test environment. It is probably a Robolectric setup, given `ApplicationProvider`, and it may need native graphics enabled. No production code should need to change unless the stronger assertions expose a real bug.